PcDownloadFileRequest no longer fits the reworked request layer. McsRequest now declares getHttpClient as returning HttpTransferClient, and callbacks deliver an HttpTask rather than an HttpMessage. The download request still overrides the old signatures, registers itself directly as the listener, and hands its input to the client in the old way. It should build and behave like PcUploadFileRequest: the same client type, a listener wrapped in McsRequestCallback, and its download input passed to the client as download information. That keeps PC downloads working after the transfer-client rework.

The download request still speaks the old API. Its getHttpClient returns HttpClient, but the McsRequest base now declares an abstract HttpTransferClient getHttpClient() throws McsException. Its parseHttpReqHead takes an HttpMessage, and elsewhere callbacks such as HttpCallback now receive an HttpTask. It calls setRequestListener(this) and setInput(pcDownloadFileInput). PcUploadFileRequest already wraps itself in new McsRequestCallback(this) and is being moved to call setUploadInfo, and its comment about the download request passing the listener directly is going away. The download side should line up with it.

My plan is to switch the imports and signatures to HttpTransferClient and HttpTask. The existing instanceof DownloadHttpRequest check in parseHttpReqHead stays and now tests the HttpTask parameter; I should confirm DownloadHttpRequest is still an HttpTask subtype. The listener gets wrapped in McsRequestCallback, and setInput becomes setDownloadInfo. Upload does not call setMcsRequest, but I also call setMcsRequest(this) here. That is probably how the client reaches back to this request for the download-specific head parsing the wrapper may not forward; I need to confirm that the method exists on HttpTransferClient and what it is used for. Transfer mode 2 stays as it is.

One oddity stays untouched: the mHttpClient == null check runs only after the client has been used, so a null from getNoAddrClient would fail with a NullPointerException first. Moving that check is outside this task. For testing, a download through this request should still reach parseHttpReqHead with a DownloadHttpRequest and fill requestHead with a PcDownloadFileOutput. Progress and result callbacks should arrive through the wrapped callback. The client should also receive the download input.